Events such as RecordingStopEvent, LoginEvent and RefreshEvent go out through an unclear short-named class, `c_2` in package `od`, and the markdown setup leans on similar one-letter names. This makes the code hard to read and hard to check against the real library. Everything should post through the standard greenrobot EventBus so anyone can see which bus is in use.

In the transcription polling code, `pollVoiceToText` asks `Api.getVoiceToTextById` for a result. On an error status it shows the error state, and when a usable result arrives it continues. Both paths post `RecordingStopEvent` through `c_2.getDefault()`, imported from `od`. I can't tell from the name what `c_2` is. Since it is used as `getDefault().post(...)`, it is probably the event bus. Subscribers elsewhere register with some bus, and posts must reach that same instance. So I'll switch to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere in one pass: the recording, login, PPT and outline code, and the commonmark parser and renderer in CreateKindFragment. I won't wrap it or mix the two names, because a mix could split events across two buses.

The call order stays as it is. In the polling function, the stop event still goes out before analytics and file handling, and on error it goes out right before returning. I still need to check that registration and `@Subscribe` sites use the same bus. A test should confirm that a subscriber on the default EventBus receives `RecordingStopEvent` on both the error and the result path.